The contact-us screen's layouts, the fragment and the per-contact list item, are not known to the app's data-binding mapper. Inflating them through data binding can't produce their binding classes. The contact-us page and its contact cards should inflate and bind like the other screens.

The mapper in DataBinderMapperImpl switches on layout tags such as "layout/fragment_complaints_0" in two places. One switch builds the binding object for a view. The other resolves a tag back to its R.layout id. Neither switch has entries for fragment_contact_us or contacts_list_item. Inflation through the mapper probably fails or returns null for those layouts. The contact-us fragment then never gets its binding, and the adapter never gets a ContactItemBinding per row.

I'll add the two tags, "layout/fragment_contact_us_0" and "layout/contacts_list_item_0", to both switches. They map to app.databinding.ContactUsFragmentBinding and app.databinding.ContactItemBinding, and to R.layout.fragment_contact_us and R.layout.contacts_list_item. The names are fully qualified, probably because those classes live outside this file's package. The two switches must stay in step, or tag lookup and construction disagree.

For this to work, ContactItemBinding needs a constructor that takes androidx's DataBindingComponent. Its lifecycle calls also need the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, and a setVariable for BR.contact and BR.item. I still need to check that ContactUsFragmentBinding matches the same constructor shape.

A test should inflate both layouts through the data-binding entry point. It should assert that the expected binding types come back. It should also check that setting BR.contact fills the card texts.